Ad parameters that end in a unit suffix are parsed wrongly. The number of characters kept depends on how many values are in the list, not on the length of the value itself, so values get cut short or parsing fails. Each value should parse to its full number without the suffix.

In AdParamUtils, the loop over strs checks whether each entry ends with one of two suffixes. When it matches, it takes substring(0, strs.length - 2 + 1) and passes the result to Float.parseFloat, or to dpToPx in the second case. That end index uses the length of the array, not the length of the string. The cut-off therefore has nothing to do with the value. With few entries it drops real digits. With many entries it runs past the end of the string and throws. The fix is to use strs[i].length() - 2 in both branches, which removes exactly two trailing characters.

That assumes both suffixes are two characters long. I can't read them from the encoded arguments, so I still need to check that assumption where the suffixes are defined. Tests should cover a single-value list and a list of several values containing multi-digit numbers with each suffix, and confirm that the numbers come out exact and nothing throws.